A game's page has nowhere to see how long the game has been played, or to send its logs for a bug report. The only way is a general share that picks whichever game logged last. Its title ID and folders are not shown either. Add a game only copies whole folders, so a single .nup or .nsp file cannot be added. A copied folder that turns out to hold no game stays on the device as clutter. A game whose save folder has gone missing still starts. Back does not close the Advanced switches when a game page opened them.

Today the launcher shares logs only through one path. It finds the newest log any game has written, looks up its digest with ExitWatch.digestOf, and passes both to shareLog. That is fine from Settings but useless on a game's page, where the user wants this game's run log or its build log. I will pull the digest lookup into a small shareRun(File) so both places can reuse it, and keep the newest-log path working as before. The game page then gets a "More" section after "Add to home screen". It holds a Played row from PlayTime.line, which reads "Not yet" when nothing is recorded. It also holds a Share log row, a Share build log row, and a details block with title ID, game folder, pack folder and save folder.

For Share log I do not want a row that silently picks one log. BuildLogUi.newestRunLog and BuildLogShare.found tell me whether a run log and a build log exist. LogChoice.choose turns those two facts into one of four outcomes. With one log, the row names it in its subtitle and sends it. With both, the title becomes "Share log…" and a PadFocus dialog asks which. With none, a toast says "No log of this game yet." Share build log stays a separate row, so a build log can be sent even when a run log exists. The subtitle lines come from LogChoice, with the current time and the default time zone. The run line reads the tail of the log, ExitWatch state and whether the :game process is alive, so a run still in progress is described honestly. A build log that is absent but has a job falls back to the job's state line.

Play time also needs a moment to be shown. When the activity comes back to the front, next to BuildPipeline.resume and ReuseCheck.startAny, I ask PlayTime.sessionNote for what the last session played. If there is a note, I show it once through Popups.info under the key "playtime". The "once" has to live in sessionNote, probably by clearing the note when it is read. I still need to check that.

Add a game gains a third item, "Copy a game file into the app (.nup or .nsp)". It opens ACTION_OPEN_DOCUMENT for any openable type under a new request code. The result goes to GameCopy.copyNup when a uri came back. I need to confirm that uri is null on a cancelled result, since this case does not test RESULT_OK the way PICK_TREE does. When a copied folder fails to load as a game, the IOException handler now calls GameCopy.deleteCopy and appends "The copy was removed." to the error. That way a folder of notes does not linger in the app's storage.

Before a launch, after Profile.missing, I check Folders.goneSave. If the save folder has gone, Folders.saveGoneDialog takes over and the game does not start. Back also changes. It used to close the Advanced area only when the activity's own advancedOpen flag was set. Now it first asks AdvancedPage.close, which also covers the switches a game page opened, and then clears advancedOpen. I need to make sure AdvancedPage.close does everything closeAdvanced did, since closeAdvanced is no longer called here.

Tests should pin down several things on the game page. A ledger of 90 minutes should show "1 h 30 min" under Played. Details should reveal the title ID. With no logs, Share log should raise the toast. With both logs, it should ask and send the chosen file. For copying, picking item 2 should start ACTION_OPEN_DOCUMENT, and a .nup should be listed with its game directory at the copied file. A folder without a game should show "The copy was removed" and leave no folder behind.